The abilities test class covers only a few abilities, so regressions in several race abilities would go unnoticed. Three behaviours need tests. The Pixie's Blinding Dart should blind the creature it hits for about eight seconds, without blinding the Pixie and without poisoning the target, since poison belongs to its direct strikes. The Toxic Surprise trap should break when placed in mid-air but stay when it rests on a block. The Envy's A2 in the Mare Form should push the ridden creature downward and start the second ultimate cooldown.

The abilities test class already drives the game through the Main harness. It runs text commands such as "close", "/creraces <race> Dev", "spawn", "key …" and "tick", then inspects the player and its capability through a vars helper. The existing test toggles Harpy flight with the primary ability key. That is the only pattern I am building on. The Pixie and Envy abilities have no coverage here, and the sibling test classes for passives are being extended in the same way.

For the Blinding Dart, I give the player the pixie race and spawn a wanderer. I pick the wanderer as the first entity in the level that is not the player. Then I press the primary ability key and tick once. The checks are three. The wanderer's blindness lasts more than 150 ticks, which is a tolerant bound for "eight seconds" that allows for up to nine ticks of decay. The player itself is not blinded. The wanderer lost health but has no poison effect. That last check pins down that the on-hit poison from direct attacks does not leak into the projectile. The health check also proves the dart actually hit, so a missing blindness effect can't pass by accident.

For Toxic Surprise, the trap lands five blocks ahead of where the Pixie looks, at (0, 66, 5). I assert that the block is the TOXIC_SURPRISE block right after the key press. After one tick it must no longer be that block, because nothing supports it. Then I reset cooldowns with "/creraces cdreset Dev", place stone at (0, 65, 5) beneath the target, cast again and tick five times. The trap must still be there. Comparing block types needs CreracesModBlocks and BlockPos imports. One subtlety is that the first cast must really be placed before the break check, or the "breaks in mid-air" half would pass trivially. That is why I check for the block before the tick.

The Envy test is the most sequence-dependent. Swapping makes Possession the primary key. That ability rides the creature it hits, so I tick five times to let it land. Swapping back and pressing secondary while riding enters the Mare Form. After another cdreset, a second secondary press should set the ridden entity's vertical motion to exactly -0.55, which I compare with a 1e-9 tolerance. It should also leave UltimateCooldown2 at 15. I read the ridden entity from the player's vehicle before that press, so a dismount would show up as a failure rather than a silent pass.

I keep each test self-contained, with a fresh Main per test, so the order of tests cannot leak cooldowns or effects between them. The new imports cover the block registry and BlockPos. The existing imports for MobEffects, Entity and LivingEntity already cover the rest.